The facilities layer code carries explicit casts on values that generic methods already return with the right type. Examples are the option mapping lookups in the display settings and the registry lookups. These casts add noise and compiler warnings, and they hide the real type flow. They should be cleaned out without any change in behaviour.

In FacilitiesDisplaySettingsData, after I cast optionMapping to NumericOptionMapping<SymbolPainter> or DiscreteOptionMapping<SymbolPainter>, I wrap the result of getValue in a further (Option<SymbolPainter>) cast. Since the mapping is already typed with SymbolPainter, getValue probably returns Option<SymbolPainter> directly, so the inner cast does nothing except draw a redundant-cast warning. I keep the unchecked casts on the mappings themselves, because the instanceof checks use wildcards and the type argument still has to come from somewhere.

The same pattern shows up in sibling code. FacilitiesLayerIO casts numericAttribute.getValue to double and discreteAttribute.getValue to String, and it casts registry().find(FilebasedAttributeFactory.class). FacilitiesSetupDialog casts find(ColorGradients.class). Those lookups look class-token generic, so I drop those casts too. There is one thing to check on the double cast. If getValue returns a boxed Double, removing the cast still unboxes it implicitly, so a null value would fail the same way either way. No new test is needed; compiling cleanly and passing the existing tests is enough.